The account list crashes while binding a row whose account data is missing, because the code reads the remark and expiry time without checking for null. Such rows should still render, with no remark details and a placeholder expiry, so one incomplete record cannot take down the screen.

In the item bind path of DemoAccountAdapter, the row's SysUser is taken from row.data and used right away: getRemark() is passed to DemoRemarkUtils.parse, and getLastChangeKey() is concatenated into the "到期时间：" text. If row.data is null, the getRemark() call throws a NullPointerException before getLastChangeKey() is reached, and the whole list fails. I want to guard just these two reads. For the remark I pass null into parse when data is null. That only works if parse already handles a null remark without throwing, so I still need to check that. For the expiry label I show "--" in place of the value.

I am not filtering null rows out upstream, because the serial number follows the account's position in mDataList. Dropping entries would shift that numbering. The listeners set later in bind capture this row's account, and they probably also touch data, so I need to check whether they dereference it. A test should bind a row with null data and confirm that nothing throws and that the expiry label reads "到期时间：--".